When Caller ID has been off, the listener service can still be created and then destroyed by the system, and tearing it down then fails because it tries to stop a listener that never ran. Turning Caller ID back on afterwards must give a working service. Repeated lookups should not pile up timers, lookup responses should not leave streams open, and callers reported as "Unknown Caller" should be treated like "Unknown".

In onDestroy, ListenerService logs when phoneListener is null but then unconditionally calls telephonyManager.listen(phoneListener, LISTEN_NONE) and mDatabase.close(). If the service was created while the "startService" preference was off, startListener never ran, so those fields were probably never set up and the teardown breaks. The service already tracks isStarted, so I return early when it is false rather than null-checking each field. A test should destroy a running listener, then create and destroy a fresh service that never started, bind a new one, toggle Caller ID on, and confirm a lookup still resolves a name.

GetData makes a new Timer on every call and overwrites mDataTimer, so earlier timers are never released. I cancel the old one before replacing it; per Timer.cancel semantics a lookup already running finishes, but nothing further stays scheduled on it. The lookup wraps the connection's stream in a DataInputStream, parses it and never closes it; I close it in a finally so a parse failure still frees it, and the same pattern is needed in ReversePhoneView and UpdaterService. Finally, the check for unidentified callers only matches "Unknown", so responses naming "Unknown Caller" skip the usage counting; I accept both.